In the risk quote lifting-sale table, the data cells keep their old gray text color after the user switches app skin or theme. The cells should pick up the heavy gray color from whichever skin is currently active, so the table matches the rest of the screen.

Right now RiskQuoteLiftSaleLayout holds a private static final int heavyGrayColor, which is set once by calling SkinResourcesUtils.getColor(R.color.tp_color_heavy_gray) when the class is initialized. After that the value never changes. createCell passes that cached int to buildCell for every data cell. So whatever skin was active the first time the class loaded decides the color for as long as the process runs. A skin switch afterward has no effect on these cells, and the cached color can also be read before the skin system is ready.

The fix is to drop the static field and resolve the color through SkinResourcesUtils.getColor at the moment each cell is created. That call runs once per cell, which is cheap enough. Caching the value in an instance field would only narrow the problem, because a layout that outlives a skin change would still hold the stale color. createSubCell probably has the same issue and needs a look. A test should switch skins, build new cells, and check that their text color matches the current skin's tp_color_heavy_gray.